The application class exposes its context under several names: `ThemeApp.app`, `ThemeApp.mContext` and `ThemeApp.sAppContext`, alongside `ThemeApp.appContext`. Callers pick whichever one they like, and they can drift out of sync. We want every caller to use the single `ThemeApp.appContext` field, which `onCreate` sets first. That leaves one clear, early-initialised way to reach the app context.

In `OapsJumper`, the `loginSuccess` callback checks network availability through `ThemeApp.app`. The "2", "3" and "5" `_tp` branches use `ThemeApp.app.getString` for their fallback titles (chosen themes, fonts and rings) when `title` is empty. Other classes reach the same application object through `mContext` or `sAppContext`. `ThemeApp.onCreate` sets `appContext = this` first, and its comment explains why: static helpers called later in `onCreate` need it to already be set. Aliases with their own names give no such guarantee. I'd rather collapse all access onto `appContext` than keep several aliases. That way there is one field whose initialisation order is documented.

In this file the fix is to replace each `ThemeApp.app` with `ThemeApp.appContext`. The network check and string lookups only need a `Context`, so behaviour stays the same: same resources, same availability test. The same swap applies in `IntegralUtils`, `FontManager`, `NetworkHelper`, `ImageLoaderUtils`, `StatementContentImpl` and `StatementWebViewActivity`. Once no caller is left, the old fields can go. A project-wide search for `ThemeApp.app.`, `mContext` and `sAppContext` should come up empty. A test should pin down that an empty title for each of the three `_tp` values still produces the matching localized title. It should also check that `loginSuccess` still launches the intent only when the network is available.